QuizListActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and imports Toolbar only to do that. The cast is redundant and draws lint warnings. It should go, leaving the activity behaving exactly as it does now.

In onCreate, QuizListActivity passes the toolbar view to setSupportActionBar with an explicit Toolbar cast. findViewById is generic and infers its return type from the target, so the argument already has the type the parameter expects, and the cast does nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. Dropping both keeps the call type-checked as before, and at runtime there is no difference. If the layout ever held a different view type, the failure would still be a ClassCastException at that call. The same cleanup is probably worth making wherever similar redundant casts show up. FlashcardActivity's FrameLayout casts into FlashcardView and CreateQuizFragment's LayoutParams cast are examples.

I keep the ordering comment and the getSupportActionBar().setDisplayHomeAsUpEnabled(true) call untouched, because that call must still follow setSupportActionBar. There is nothing new to test. A successful compile plus the existing launch of the activity with its up arrow covers it.